Several composables in this screens file each build their own dedicated class for the recomposition restart scope: the refresh button, styled card, stat, number ball, number row and primary button. The outlined button's icon-and-text label is built the same way. Sibling screen files such as the diagnosis and analysis screens have their own near-identical copies for the same shapes. The result is many small single-purpose classes that say the same thing. I want these call sites to share common restart and content handlers across screen files, with recomposition behaving exactly as it does now.

Right now each restartable composable ends by fetching `composer.s()` and, if a scope exists, assigning `scope.d` a purpose-built object. That object captures the original arguments plus the `changed` and, where present, `flags` bits, so the composable can be re-invoked. `RefreshButtonRestart`, `StyledCardRestart`, `StatRestart`, `NumberBallRestart`, `NumberRowRestart` and `PrimaryButtonRestart` each exist for one call site. The outlined button's label uses `IconLabelContent` inside `Q.f_2.b(-1852316329, …)`. Other files repeat the pattern. `DiagnosisScreens` has `NumberListRestartLambda(numbers, modifier, ballSize, flags, defaultFlags, 1)`, which has the same shape as `NumberRowRestart`. `AnalysisScreensKt` writes an inline lambda for `labelRow` whose shape matches `StatRestart`.

My plan is to point these call sites at shared classes and have them pick the target by a trailing integer where one exists. The number row here keeps passing `0`, and the diagnosis number list passes `1` to the same `SectionDispatcher`. The stat row keeps `0`, and the analysis `labelRow` passes `1` to the same `TextLabelLambda`. I'm not keeping the inline-lambda style from `AnalysisScreensKt`, because that file is moving to the shared class too. The other call sites (icon button, card, number ball, primary button, outlined label) take shared classes with the same argument order as before.

The risky parts are ordering and routing. Every shared constructor has to take the arguments in exactly the order the old classes did. That includes the separate `changed` and `flags` ints for the card, number row and primary button, and the two booleans (`enabled` and `enabled2`) in the primary button. A transposed bit mask would silently skip or force recomposition. Each discriminator value also has to map to the composable that owned the old class.

I also need to check a few things outside this file. The diagnosis file refers to the new classes as `app.filter3.*`, but this file uses bare names, so I need to confirm there is an import or a matching package. The old classes, and the `NumberListRestartLambda` import, should be removed once nothing uses them. A test should force recomposition of each affected composable, for example by changing state behind a number row and a stat label. It should then check that each one redraws with its original arguments, and that the index `1` variants reach the diagnosis number list and the analysis label row rather than their index `0` siblings.